In several UI and controller classes, local variables read a singleton instance (like `DesignSpec.INSTANCE`) and then never use it. This adds noise, makes readers wonder what the reads are for, and leaves an import in LorbeLorHandler that nothing else uses. We want these dead reads cleaned out with no change in behaviour.

In LorbeLorHandler, right after the images pager gets its ImagePagerAdapter, the code stores `DesignSpec.INSTANCE` in a local `designSpec`. Nothing reads that local afterwards. The empty-sessions branch goes straight on to use the fragment. So the local is dead, and it is the only reason the `config.DesignSpec` import is there. The same pattern shows up across the codebase: unused locals holding `DesignSpec.INSTANCE` or `DesignSpec.instance`, `ViewIds.INSTANCE`, `ToolbarFactory.INSTANCE`, and Anko factory `INSTANCE` objects, some sitting just before a static member access or an INSTANCE call. I will drop the local and the now-orphaned import in each place, not turn them into something used, because the values are never needed.

The one real question is whether reading INSTANCE forces class initialization that something depends on. In this handler, DesignSpec is only reached through the dead local, so removing it probably means the class is simply not loaded here. I should check that DesignSpec's initializer has no side effects this code path relies on. Where a static access of the same class remains, it will trigger initialization anyway. The project should compile without unused-import warnings, and existing UI behaviour, such as the empty-sessions handling, should stay the same.